The hearing-test toggle handler, like its neighbours, is built on base types and helper calls whose names are unclear: an unnamed superclass and interface, a single-letter method `a` taking and returning plain `Object`, a helper `b` called on every view lookup, and a return value `f.a`. That makes it hard to see that this is a one-argument callback taking a Boolean and returning nothing useful. I want it expressed in the standard Kotlin function, unit and null-check vocabulary, with a typed entry point, and no change to what pausing, resuming or starting a frequency step does.

The class toggles the hearing test. `onStateChanged(false)` pauses the tone. `onStateChanged(true)` either resumes a paused tone or resets `responses` and `thresholds`, shows `testingLayout` and starts the next frequency step. Callers reach it through an overridden method `a(Object)`. That method casts the argument to `Boolean`, unboxes it and returns `l.f.a`. The class extends `l.i.b.j_2` and implements `l.i.a.l_2<Boolean, l.f>`. After each `findCachedView` call there is an `l.i.b.i_2.b(view, "name")` check. None of these names say what they are, so a reader has to work out from usage that this is a typed single-argument function returning a unit value.

I want the same shape spelled out with names people recognise. The class will extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. Its entry point becomes `invoke(Boolean)` returning `kotlin.Unit.INSTANCE`, and each view check becomes `Intrinsics.checkNotNullExpressionValue` with the same view-name string. I could add a hand-written interface of my own, but that would leave this class different from the other callbacks that get the same treatment. Those are `DallaLinVisibilityHandler`, `HintShowcaseAction` and `SendCodeResponseHandler`. Using the standard Kotlin types keeps them uniform. I am fully qualifying the names here rather than adding imports, which keeps the edit confined to the lines that need it.

The body of `onStateChanged` stays as it is. `earSide == 1` still selects the left earphone animation and any other value the right one. `session.setResultVisibility(4)` is still called on the resume path, and `startEarTest` is still limited to the first frequency of ear side 1. One edge case matters here. `invoke` keeps the explicit `(Boolean)` cast and `booleanValue()`, so a null argument still fails on unboxing, as the existing comment says. I'm leaving that alone rather than changing failure behaviour during a naming change. The view checks also have to keep the exact same name strings so that any failure message still identifies the missing view.

Other files have to move in step. `DallaLinVisibilityHandler` provides `setResultVisibility` and gets the same base-type switch. `HintShowcaseAction` calls `testListener.onStateChanged` from its showcase dismissal callback and is converted alongside. Anything that previously invoked these objects through `a(...)` will probably need to call `invoke(...)` instead, and I still need to search the project for such call sites.

A test should pin down the following. `invoke(true)` and `invoke(false)` reach `onStateChanged` with the matching value and return `Unit.INSTANCE`, and `invoke(null)` still throws. When a new frequency step starts, `testingLayout` becomes visible and `responses` and `thresholds` are fresh empty lists. If a cached view lookup returns null, the failure names that view.